After a cache cleanup, the result message is shown only on the maintenance screen. Back on the library the user gets no notice. The message should also appear there as a snackbar, and both copies should go away once the snackbar's 4 seconds are up.

Today `cacheCleanupRemovesTemporaryFilesAndShowsTheFigure` runs everything inside one `pump` block. It creates an import file and a preview thumbnail, runs the cleanup, and checks the message and the statistics. Nothing checks what the library screen does with `session.state.value.message`. In the library composable I am remembering a `SnackbarHostState` and starting an effect keyed on `state.message`. That effect shows the pending message as a snackbar and then calls the session's `clearMessage` action. While snackbar data is current, the snackbar content is rendered below the list. Keying on the message restarts the effect whenever a new message arrives.

For the test, I move the existing body into a private suspend `cacheCleanup()` so it can still run under `pump`. After that I capture the message and launch `MainActivity` through Robolectric. First I wait until the message text appears twice, once on the maintenance screen and once as the snackbar. Then I wait until the session message is null and the text has left the activity. That pins down both the display and the clearing after the timeout.